The shared click listener behind the person-form priority picker and the object-choice list still reaches into its screens through unclear members: a mode string, a count, one-letter helpers for strings and context, a countInput field, and a filter pair on the choice view model. Those screens, their arguments, the form binding and the choice model now expose readable accessors, so the listener has to use them. The edit-mode priority range, the parse of the typed priority, and the contract filtering by extNumber must keep working.

Case 3 of ActionClickListener builds the priority list for ActionWithPersonFragment. It compares the navigation argument mode with the edit string, fetched through a helper called D whose name is unclear. In edit mode it offers one slot fewer than count, so a count of 4 gives 1–3 when editing and 1–4 otherwise. It then parses the text of countInput and opens a PriorityDialog using a context from h0, which is just as unclear. The case also pulls ActionWithPersonFragment.propertyDelegates into a local that is never used. Case 4 narrows the ObjectChoice list only when the view model's currentFilter is non-null and filterEnabled equals FALSE. It keeps the entries whose extNumber field matches the one on selectedChoice.

The surrounding code now gives these concepts real names. The arguments have getTitle and getPrioritySize. The binding's field is priorityInputText. The choice view model has getPendingChoice and getContractFlag, and ObjectChoice has getExtNumber. For the fragment itself I can call the standard getString and requireContext. This is the same kind of cleanup the other listeners are getting, where the unclear helpers give way to dismiss, getString and NavHostFragment.findNavController. So I rewrite both cases against the named API. I also switch Intrinsics.areEqual to java.util.Objects.equals, which does the same null-tolerant equality without the Kotlin helper. The unused propertyDelegates local goes away.

Case 4 needs more than a rename. The null check and the comparison now both read getPendingChoice, so the non-null test guards the same object whose extNumber is compared. The comparison keeps its own null guard, which is redundant but harmless. The comment should explain the intent: a facility was picked first, so the contract flag is FALSE, and only contracts with that facility's extNumber stay. I still need to confirm in the view model that the pending choice really is the value the old filter and selected choice were tracking. If they diverged anywhere, the filtering result could change.

The edge cases should stay as they were. A prioritySize of 0 or less still yields an empty list, because the loop never runs. An empty or non-numeric priority input still makes parseInt throw NumberFormatException, and I only reword the comment to name the new field. If the contract flag is null or TRUE, the list passes through unfiltered, because Objects.equals with Boolean.FALSE is false.

Tests should pin down several things. The editing title gives 1..prioritySize-1 and any other title gives 1..prioritySize. A zero size gives an empty list. The typed priority reaches the dialog as its selected value. In case 4, filtering happens only with a pending choice and a FALSE flag, and only entries with a matching extNumber survive. A null extNumber on both sides should count as a match.